ResourceImage still needs the third-party com.sixlegs PngImage decoder to load its PNG resources. Other parts of the project are also moving off external image libraries. Resource images should load with only the JDK, so that this dependency can be dropped from the build and the distribution.

Today ResourceImage gets an InputStream from ImageLoc.class.getResourceAsStream(location). When the stream is not null, it wraps it in a PngImage, an ImageProducer from the sixlegs library. It then asks Toolkit.getDefaultToolkit().createImage to build an Image from that producer, and registers the image with the MediaTracker. The only reason for the library is decoding PNG. The JDK's ImageIO.read(InputStream) does that directly and returns a BufferedImage, which is already an Image. So I can assign it straight to im and drop both the PngImage wrapper and the createImage step.

A few details need care. ImageIO.read returns null when no reader fits the data, and it throws IOException. I still need to check how the surrounding code handles both cases, because a null im should probably not be passed to tracker.addImage. A BufferedImage is fully decoded up front, so the tracker step becomes almost a no-op, but keeping it does no harm. The Toolkit and FilteredImageSource imports may still be used elsewhere in the file. A test should load a known PNG resource and check that it gives a non-null image with the expected width and height. It should also check how a missing location behaves.